The no-argument callbacks in the recipes screen, settings, update flow and factories use their own callback interface with an `a()` method. The rest of the code and the Compose layer expect the standard Kotlin zero-argument function type. These handlers should be usable directly wherever a `Function0` is expected, with no extra adaptation.

ClearRecentAction implements the `Z2.a_2` interface and exposes its behaviour through `a()`. In kind 0 it blanks the query state and calls `actions.onCloseResults.a()`. In the default kind, which RecipesContent uses for its clear button, it calls `actions.onClearRecent.a()` and then sets the state to false. `TabClick` and `MenuOptionClick` already call `kotlin.jvm.functions.Function1.invoke`, and `ProviderFactory` implements both `Z2.a_2` and a `Function0`. So the project mixes two shapes for the same idea.

I'll make `kotlin.jvm.functions.Function0` the single type. In this class that means implementing `Function0`, renaming `a()` to `invoke()`, and calling `invoke()` on `onCloseResults` and `onClearRecent`. `RecipesActions` has to retype those fields and its constructor to match. So do `SettingsActions`, `ModeAction`, `IndexedAction` and the other implementers.

Removing `Z2.a_2` from `ProviderFactory` also means renaming its `a()` to `invoke()`. Remaining callers of `a()` in files I haven't reached still need a look.

A test should check both kinds:
- Kind 0 leaves the state at "" and triggers onCloseResults once.
- The default kind triggers onClearRecent and leaves the state at `Boolean.FALSE`.
- Both return `Unit.INSTANCE`.